Items in our lazy lists jump straight to their new positions when the list is reordered or items are inserted or removed. The wrapped item scope offers no way to animate that move. It should be possible, so list changes look smooth instead of abrupt.

LazyItemScope2 wraps Compose's LazyItemScope so that our own SizeModifier chain can use scope-bound modifiers. Today it covers the fill-parent family, such as fillParentMaxSize. Each of these runs through updateComposeModifier and calls the Compose modifier inside with(scope). Compose's animateItemPlacement is also a LazyItemScope extension, so nothing outside the wrapper can reach it. That is why items in our lists cannot animate their placement.

I'll add a generic extension on T : SizeModifier<T> that follows the fillParentMaxSize pattern exactly, so callers keep their fluent chain and concrete type. animateItemPlacement is experimental in foundation, so I opt in with ExperimentalFoundationApi on the function itself. That keeps callers from needing their own opt-in. For the animation to work, items probably need stable keys in the list. Call sites that want the animation still need updating and need a look. A test should check that a keyed item, after a reorder, moves gradually rather than snapping to its final position.